The one-tap login button on the login screen does not yet carry a user through when the phone's SIM reports its own number. The carrier supplies that number, and the user should be signed in with it. If the server has never seen that number, the account should be created as part of the same login rather than failing. The user then lands in the main screen with that phone number on their profile. This matters because one-tap login is meant to skip typing a phone number and code altogether.

Today the login tests cover cancelling and keeping the user on the login screen, where the submit view stays shown and no activity starts. Nothing covers the `phone_one_key_login` path, which should read the SIM's number, probably through `TelephonyManager`. I still need to look at how that click handler gets the number and what it sends to the server. For a number the server does not know, the register-on-login step probably has to happen server-side or in the login service. Whatever user object comes back must be stored so that `UserService.getInstance().getUser()` reflects it.

The test should mirror the real flow. I set the line-1 number through Robolectric's TelephonyManager shadow before starting `LoginActivity`, then cancel the dialog, tick `checked_xy` and pass the choice step. After clicking one-tap, it should assert that `MainActivity` is the next started activity and that the stored user's phone equals the SIM number "13900000003". Using a fresh number keeps the test on the path where a new user is registered, not one where an existing account is reused. An empty or missing line number is another edge case worth handling, though it is outside this test.